Loading DelSalesSessionResponse fails on first use, and all of its Factory methods fail with it. The type handle it resolves no longer matches the compiled schema resources packaged with the sales service classes. It needs to resolve its schema type correctly again.

Right now the static type field in DelSalesSessionResponse looks up the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through its own class loader. It then asks that system for the handle "delsalessessionresponse0fd0type". The type-system name still matches, but the handle does not name any type in the packaged resources, so resolution fails. The interface's own comment says a mismatch here breaks every Factory method. The fix is to point the handle at "delsalessessionresponseb7d0type". I keep the type-system name and the class-loader lookup as they are.

The same mismatch runs across the sales package. DelSalesSession, EnableOptionsType, LstProducts and its Name, LstProductsResponse, SalesSessionType and its nested Prospects and SalesTeam all need their handles updated in step. Other classes probably need the same, and I still have to check each one. A test should touch the type field of each affected interface, including the nested ones, and check that it is non-null. It should also make a Factory.newInstance call succeed.